The scale-write page's helper adapters call into the page class through awkward generated-style names like `setup$lambda$70$gen_initFirstVisibleQuestions_fn`. These break as soon as the page's helpers are exposed under plain names. I want every adapter, including the first-visible-questions initializer, to call the readable helper names so the page keeps compiling and working.

Right now `SetupInitFirstVisibleQuestions.invoke` forwards its captured `$questionAllList`, `$rebuildQuestionList`, `$cutQuestion`, `$hasQuestionRule` and the incoming `info` to a static-style member whose name embeds `setup$lambda$70$gen_..._fn`. I can't tell why it is named that way. The page class is being reorganised so its helpers carry plain names such as `initFirstVisibleQuestions`, `hasQuestionRule`, `rebuildQuestionList`, `cutQuestion` and `findQuestion`. Any adapter still pointing at an old name will fail to resolve.

The fix is only a rename at the call site. The argument order and the return type stay the same, and so does the `Function1<ScaleWriteScaleInfo, Unit>` shape. I keep the adapter classes rather than inlining lambdas because other code probably constructs them. Every sibling adapter needs the same treatment: HandleNext, HandleLast, HandleOptionTap (whose target becomes `handleOptionTapFn`), CutQuestionAdapter, BuildSubmitBodyAdapter and others. A test should show that the first visible question comes up unchanged when the scale info loads, including when rule-driven rebuilding hides early questions.